The two dialog callbacks used by the pay-type selection screen are named as if they belonged to the cart (CartOrderDialogCallback and CartRealNameDialogCallback). They take a SelPayTypeActivity, so the names mislead anyone reading the code. Rename them to reflect the screen and purpose they serve, with no change in behaviour.

In SelPayTypeActivity, the "确定要放弃付款?" confirm dialog is given a CartOrderDialogCallback as its listener. The real-name dialog with the "立即完善" button is given a CartRealNameDialogCallback. Both classes implement ConfirmListener and store a SelPayTypeActivity and the ConfirmDialog. The "Cart" prefix and "Order" suggest cart code, but these listeners only serve the pay-type screen: one for abandoning payment, one for completing real-name info. I'll rename them SelPayTypeAbandonDialogCallback and SelPayTypeRealNameDialogCallback and move them to files that match the new names.

This is a pure rename. The constructors keep the same (activity, dialog) signature, so the two call sites in the activity only swap the class name. The classes are package-private, so code outside the package can't reference them. Any other reference to the old names in the package still needs a search before I delete them. A test should confirm that both dialogs still dispatch to the same confirm and cancel behaviour as before.